Several fragments carry small bits of dead or redundant code that static analysis flags. There are unused locals such as an `Activity activity = getActivity();` that is never read, and temporaries that are assigned only to be returned on the next line. The goal is to clear these warnings so the code reads more directly, with no change in behaviour.

In MineFragment_bak_m, `onCreateView` inflates into a local `view` and returns it, and `getDividerView` does the same with `vieww`. `onActivityResult` fetches `getActivity()` into `activity`, but the result check compares against the static `Activity.RESULT_OK`. So that local is dead, and removing it drops nothing the rest of the method relies on. I'll return the inflated views directly and delete the unused local. Inlining is the right fix here. Renaming the variables or suppressing the lint warnings would keep the noise.

The same cleanup applies to the sibling fragments, done in the same pass. MineFragment2 instead reads `RESULT_OK` through the instance, so there I switch to `Activity.RESULT_OK` before dropping the local. I need to confirm that nothing later in each `onActivityResult` still uses `activity`, or the build breaks. No new tests are needed. The existing image-result and inflation paths should behave exactly as before, including the early return on a non-OK result code.